The sponsored surveys fragment's Listener interface declares nothing, so the host has no way to hear that a survey has timed out. Logging also goes through a static getLogger helper on the activity, not the activity's own logger. A timeout callback is needed, and logging should be consistent with the rest of the code.

Right now the fragment's Listener interface is empty. Any interaction goes through a cast to SponsoredSurveysActivity.InventoryListener and reaches into this$0. So the host cannot be told when a survey times out except through that concrete type. I'll declare an onTimeOut() method on Listener so any host can react through the interface. I'm not widening the cast-based path for this. Every implementer of Listener now has to provide onTimeOut(), so the activity's inventory listener and any other implementers need a look.

In onSurveySelected(), logging goes through SponsoredSurveysActivity.getLogger(inventoryListener.this$0). The related listeners and fragments are switching to the activity's logger field directly, as SponsoredSurveysBackListener and GoToSurveysClickListener do, so I'll use inventoryListener.this$0.logger here too. The logged message stays "onSurveySelected() index: " plus the index, and the null-listener guard is unchanged. A test should check that selecting a survey logs that exact line through the activity's logger. It should also check that a timeout reaches the host's onTimeOut().